The evaluation-status fetch still reads the server reply through the JSON types with unclear names (`wm`, `wd`). The other network services are moving to the standard Gson types. This one should do the same, so that it keeps compiling once those types are gone. The success and failure behaviour on `ret` and `msg` must not change.

Today `EvaluationStatusService` casts the emitted object to `wm`. It reads `ret` and `msg` through `b(...).c()` and pulls `result` with `d(...)`. It then maps that node to `PraiseResultInfo` with `new wd().a(...)`. Sibling services such as `AppDetailService`, `FeedbackService` and `BannerService`, along with `TradeRecordPresenter`, are switching the same pattern to Gson. So this consumer has to follow, or it breaks against an observable that now emits `JsonObject`. The caller producing the observable probably needs the same type change, and I should check it.

I'm doing a direct mapping: cast to `JsonObject`, `get(...).getAsString()`, `getAsJsonObject("result")` and `new Gson().fromJson(result, PraiseResultInfo.class)`. I'm not introducing a shared parsing helper, because the other services repeat this inline and consistency matters more here. The success check `!TextUtils.isEmpty(status) && status.equals("0")` stays as it is.

One edge case: a missing `ret` or `msg`, or a JSON null there, probably now throws inside the consumer instead of reaching the failure branch. A test should pin down three things: that `ret` "0" with a `result` object yields a populated `PraiseResultInfo` via `onSuccess`, that a non-"0" `ret` takes the failure path, and that a missing field is handled deliberately.